The gallery storage list dialog crashes when the config has no click-item settings and a "changePhoto" entry comes up. It also opens anyway after its items fail to parse. It should cope with missing click items and stay closed when setup fails.

In the run method, a switch builds one span per configured item and adds it to the dialog. For "changePhoto" it calls clickItems.optJSONArray directly. clickItems is probably read with an opt-style lookup that can yield null, and when it is null this throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes. The JSONException path has its own problem. It prints the stack trace, falls through, and calls dialog.show() on a half-built dialog, and the itemCount save is skipped.

My fix is to guard the call inline and pass null to ChangePhotoSpan when clickItems is null. I still need to check that ChangePhotoSpan tolerates a null array. I could instead throw or skip the span, but passing null keeps the entry visible with defaults. In the catch block I return early so a half-built dialog is not shown. Tests should cover two cases: config without click items still shows the dialog with a ChangePhotoSpan, and malformed JSON shows nothing.